In the click handler of DesignNormalAdapter, the code that opens a design for editing wraps every lookup in an explicit (DesignNormalModel) cast, even though the adapter is already typed to DesignNormalModel. This clutters the branches that pick the project id and data source, and it makes the logic harder to read and maintain. I want this redundant casting gone, with the behaviour left exactly as it is now.

The adapter extends MakaBaseAdapter<DesignNormalModel>. With a keyword, the handler opens EditProjectActivity using the keyword as the project id. Without one, it uses "@" plus the model id, and it takes the data inline from getPData if that is not empty. Failing that, it shows the progress dialog and asks projectLoader to load from getJsonUrl. Failing both, it calls showDataError. Each access through getItems().get(position) is cast to DesignNormalModel before getFirstImage, getPData or getJsonUrl is called. Because the base adapter is generic over DesignNormalModel, getItems() probably already returns a list of that type, so the casts add only noise. I should confirm in the base class that getItems() returns List<T> and not a raw list, because the code would not compile without the cast in that case.

I'm only dropping the casts and keeping the calls to getItems() as they are. Changing them all to the items field would also work, since the code already uses both. But I would first need to check that the field and getItems() always refer to the same list, and that is a separate question. The branch order, the "@" prefix, and the closing of the dialog in onPdataLoaded or onPdataFailed stay as they are. No new test is needed beyond a successful compile. A quick check of the keyword, inline-pdata, JSON-URL and error paths should show the same behaviour as before.